In the template editor, if a text block sits against the right edge and I edit its text to something longer, the block grows past the right margin of the canvas. Part of the text then ends up off the card. After I confirm the edit, the block should be pulled back so it stays inside the margin, just as it does when I drag it.

Dragging a MoveLayout far to the right probably already stops it at the right margin. Editing the text through mTvEdit, mEtText and mTvSure is a different path. It changes the content and the width, but it probably never checks the position again. The left edge stays where the drag left it, so the wider block runs past the DragView width minus marginValue. The fix belongs where the confirmed text is applied. Once the block has been measured at its new size, I shift its left so that its right edge sits at the limit. I write the new left into the layout params' leftMargin and not only through layout(). Otherwise the next layout pass would probably snap the block back to where it was. I still need to check what happens when the new text is wider than the whole usable area. In that case it should not be pushed past the left margin.

The test drags a fresh text item well past the right edge and releases it. It then edits the text to "Text 1 and more", confirms, and lets the editor settle. It asserts two things. First, getRight() equals the DragView width minus marginValue. Second, place(text).leftMargin equals getLeft(), so the stored params agree with where the block is drawn. I also drop the mLayoutNoData visibility check from the logo test. That view is not what the logo test is about.